Two test fakes each build their own hand-written subclass of android.media.Image. One is the YUV analysis frame inside CameraFrame. The other is the JPEG still in Camera2Frames. The two copies repeat the same boilerplate: they mark the image valid, zero the timestamp, transform and scaling mode, and make close do nothing. I want one shared way to make such a fake image, so these stubs cannot drift apart and new fakes stay short.

Right now CameraFrame holds a private anonymous Image. It sets mIsImageValid in init, reports ImageFormat.YUV_420_888 with width w and height h, returns 0 for timestamp, transform and scaling mode, hands back its yuv planes, and does nothing on close. Camera2Frames has a private JpegImage class that is the same thing apart from the format and its single plane, which wraps the compressed bytes. The only real differences are the format, the size and the planes, so a top-level function taking those values and returning an anonymous Image covers both cases. A shared abstract base class would also work. But the function keeps each caller to one expression, and callers never need a named type. CameraFrame only keeps the value in its private media field.

The planes come in as Array<out Image.Plane>. CameraFrame passes its own Plane subtype array, and getPlanes copies it into a fresh Array<Image.Plane> each time, just as the old code did with arrayOf(*yuv). The JPEG fake becomes a private jpegImage function. It still compresses a light-grey bitmap at quality 90 and wraps those bytes in a plane with zero strides, and take() calls it in place of the constructor. A test should check that both fakes still report the right format, width and height, and still return their plane contents.